Sorting or comparing Apt records fails with a NullPointerException whenever the optional country, geocoding method or geometry is missing, and that is a normal state for these fields. Apt.compareTo should give a total order in which a missing optional value sorts before any present value. A null featId or featType should still be an error.

Right now Apt.compareTo chains featId, featType, country, geocodingMethod and geom through ComparisonChain's plain compare. The chain calls compareTo on the left value, so any null among these throws. The comment even says so for the optional country, geocoding method and geometry. That makes collections of otherwise valid rows impossible to sort. The related tables (PostalDistrict, BrunnelArea, CensusDistrict, Adornment) are getting the same treatment, so Apt should match them. I keep featId and featType on plain compare, because those are the identity fields and a null there really is a bug. For the three optional fields I pass Guava's Ordering.natural().nullsFirst() as the comparator. That treats null on either side consistently and keeps natural order otherwise, and it needs only the Ordering import.

The comment also has to change to describe the new behaviour. Enum ordering by declaration order stays as it is. Tests should cover three things. A null country, geocodingMethod or geom sorts before a non-null one, and the result is antisymmetric. Two nulls compare as equal and fall through to the next field. A null featId or featType still throws NullPointerException.